The login dialog fragment keeps its DropboxManager in a field named syncController, which hides what the object is and confuses anyone reading the setup task or the Dropbox button handler. The field's name should match its type, and the fragment's view setup should read cleanly, without any change in behaviour.

Right now LoginFragment declares DropboxManager syncController. LoginSetupTask assigns it from DropboxManager.getInstance in doInBackground and later checks isLinked() to choose between the "LOCAL" and "DROPBOX" sync types. DropboxButtonListener calls linkAccount on it through task.fragment. The name says "sync controller" while the type is a Dropbox manager, so readers have to look up the declaration to know what they hold. I'll rename the field to dropboxManager rather than changing its type or adding an accessor. Those other options would alter structure, and all I want is the name fixed. Every access goes through the field directly, so I update each use in the task and the listener, including the comment in the listener that names the field. A project-wide search should confirm nothing else still refers to syncController.

While I'm in onCreateView I'll also tidy a few things. The qualified LoginFragment.this passed to IntroPagerAdapter and LoginSetupTask becomes plain this, which means the same thing there because the code isn't inside an inner class. The parentheses around the returned rootView go too. None of this changes behaviour. A test should check that the Dropbox button still starts linking and that the sync type still comes out "DROPBOX" when the account is linked and "LOCAL" when it isn't. Beyond that, compiling is the main check.